When exactly one download is queued in the downloading list, tapping to resume it after a pause does nothing. A single paused item should resume the same way as when several are queued. Downloads that fail should also stop stalling the queue.

In IngFragment's click handler, a running download is cancelled via dMg.cancel(). Otherwise it tries to resume, calling resumeFromRom when a cancelled cancelable exists and resumeFromDb when there is none. That resume path only runs when mDownInfoMap is non-null and its size is greater than 1. So with a single queued item the map holds one entry, the check fails, and the tap is silently ignored. The threshold should be "at least one entry", meaning size greater than 0.

Loosening the check only helps if the map reliably holds the item being downloaded. In DownManger, doDownload picks the next item with downDao.queryFirst(), so I also put that bean into mDownInfoMap, which makes pause read its state. onError currently only logs. It should show a tip, mark the bean STATE_ERROR, remove it from the map and the table, then either reset index when the map is empty or move on to the next item. A test should check that pausing and then resuming a single queued download restarts it. It should also check that a failing item is dropped while the next one still starts.